DeviceIdHandler can crash with a NullPointerException when it is invoked without a caller package name. Comparing callerPackage against the job handler, job scheduler service and sync handler tags fails if that value is null. A missing caller should simply be treated as "not one of these callers" so the device-id flow continues normally rather than taking the component down.

In DeviceIdHandler the branching depends on who invoked the handler. When there is no device id yet, a JobHandler or CalldoradoJobSchedulerService caller schedules an UpgradeResumeTask after a delay. When a device id exists, a PriorityBroadcaster is sent for a null id, otherwise the code compares against conf.getAdid() for those same callers. After a sync is resumed, a SyncHandler caller triggers resumePendingRequest() and anything else triggers scheduleRetry(). Every one of these checks calls equals on callerPackage. That value comes from the incoming trigger, and nothing I can see guarantees it is non-null, so a null caller throws instead of falling through to the else path.

The smallest fix is to reverse each comparison so that the constant tag's equals receives callerPackage. A null then gives false, which is the outcome I want. I could add explicit null guards or use Objects.equals, but reversing the operands fits the existing style and leaves the branches as they are. The logging of callerPackage concatenates strings and is fine with null. Other callers and files that pass this value still need a look. A test should run the handler with a null callerPackage in each state and check that it takes the non-job path without throwing: for example, scheduleRetry rather than resumePendingRequest.